Product-detail comment ratings drop the half star. An odd commodity score such as 7 shows as 3 stars instead of 3.5, so reviewers' scores are under-represented. The star bar should show the exact half of the score, including half stars. Other review lists likely have the same problem.

In ProductDetailCommentAdapter the RatingBar for a comment is put in indicator mode. It then gets Integer.parseInt(item.getCommodityScore()) / 2. Both operands are int, so the division truncates before the result widens to the float that setRating takes. Any odd score therefore loses its half star. A score of 7 becomes 3 rather than 3.5. The fix is to divide by a float literal, 2f, so the division happens in floating point. I prefer that to casting the parsed int, since it keeps the expression short. Whether the bar actually draws the half depends on its stepSize in the layout, and that is still worth a check.

Non-numeric scores still throw NumberFormatException. That is out of scope here, and I'll keep the comment saying so. ProductEvaluateAdapter has the same truncation and needs the same change. Other adapters probably repeat the pattern too. A test should pin "7" to 3.5, and also check that an even score such as "8" stays at exactly 4.